Lazy delegates in the app are typed against several separate in-house lazy and null-check types instead of the standard Kotlin runtime ones. Lazy values, their thread-safety modes and the null-check helpers should all use the standard Kotlin runtime types, so the code shares one consistent API.

Right now createLazy in AdLoader takes a lazy.LazyMode and returns a lazy.LazyValue, and the file uses checks.Intrinsics for null checks. Other code duplicates this. The callers import their own variants: lazy.*, lazyinit.*, app.lang.*, with runtime.Intrinsics or app.runtime.Intrinsics. Then they cast the delegate fields back to those types before calling getValue. Because there are so many parallel names for one concept, every caller has to pick the matching pair. I want createLazy to take kotlin.LazyThreadSafetyMode and return kotlin.Lazy, and I want null checks to go through kotlin.jvm.internal.Intrinsics.

The mode dispatch inside createLazy works on ordinal(). The comment says 0 is synchronized, 1 is publication and 2 is unsafe. That ordering has to match the constant order of LazyThreadSafetyMode, so I'll check it there. I'll keep the lazy.PublishedLazy, SynchronizedLazy and UninitializedValue imports in use, but they need a look, because they must now implement kotlin.Lazy. Every caller has to switch its imports and its (Lazy) casts, including LazyFactory.createLazy, where callers now pass LazyThreadSafetyMode. Kotlin's Reflection is also needed where the old runtime one was used. A test should check that each mode returns the right implementation and that getValue runs the initializer only once under SYNCHRONIZED.